The class that loads playlists and queue items onto the cast receiver no longer matches the cast code around it. Playback speed is now a Float everywhere else: the remote controller, the player backend and the media loader. This class still takes a Double. It also reads the active source, the current session and the playlist's internal sources through older accessors, and it sends null custom data on queue insert and remove. It should work with the current cast APIs, pass speed through unchanged, and send a defined empty payload to the receiver. Until then, casting a playlist does not build or run end to end.

Today `loadPlaylist` takes `playbackSpeed: Double`. It gets the current source from `sourceProvider.currentSource()`, the session from `castContext.getCurrentCastSession()`, and the sources from `playlistConfig.toInternalSources()`. The start index comes from the explicit `startIndex`, or else from the current source's position in `playlistConfig.sources`, clamped with `coerceAtLeast(0)`. The offset comes from the explicit `startOffset`, or else from the current source's configured start offset. `insertQueueItem` and `removeQueueItem` fetch the remote media client the same way and pass `null` as custom data.

The need comes from the rest of the cast layer. The remote controller now exposes `playbackSpeed` as a `Float` var. The media loader's `load` takes `playbackSpeed: Float`. The cast event handler already asks the provider for `getActiveSourceOrNull()`, and the remote controller uses the `currentSession` extension. I could convert Float to Double at this boundary, but the speed only passes through this class, so changing the parameter type is simpler and avoids needless widening. I am also moving to `getActiveSourceOrNull()`, the `currentSession` extension and the `internalSources` property, which matches what the event handler and controller already use.

One subtle point is the index lookup. The active source may now come back under a different nullable type than the list's element type, so I pin the call as `indexOf<Source?>(currentSource)` to get a plain equality lookup over the sources. A missing or null source still gives -1, which is clamped to 0, so the fallback stays the first source. For queue insert and remove I pass `JSONObject()` instead of `null`. The receiver then always gets a defined, empty custom-data object, which is probably easier for it to handle than a null. The early returns stay as they are: no session means nothing is loaded, no remote media client means no insert or remove, and a source with no mapped item id is not removed.

Callers that still pass a Double speed need updating. The event handler now passes `localPlayer.playbackSpeed`, and the replay path in the controller probably passes speed too; both need a check. Tests should cover these points:
- The Float speed reaches the media loader unchanged.
- Without an explicit index, a source not in the playlist falls back to index 0.
- An explicit `startOffset` beats the source's configured offset.
- Nothing happens without a session.
- Insert and remove send an empty JSON object.
- Remove is skipped when the item id is null.